Block-update calls in the mod pass bare numbers as the flags argument, like 3 in the large primed TNT's crater loop. Readers have to remember what each bit means, and comments that repeat the number add nothing. The flag values should be written in a readable, self-describing form, and behaviour must stay exactly the same: the same bits, with blocks still notified before replacement.

In PrimedTNTx2000Entity, the nested offset loop tells each block at the position offset by offX, offY - 5 and offZ about the explosion through func_180652_a. After that, func_180501_a replaces the block with the default state of Blocks.field_150350_a, passing flags as the literal 3. The comment above that call says "using flag 3", which only restates the number. I would rather not write a private constant in this class. Forge already provides named block-flag constants in net.minecraftforge.common.util.Constants, and DEFAULT should be the standard combination that 3 encodes. Using the shared name keeps every file consistent. SmokeTNTBlock makes the same kind of swap, turning 11 into DEFAULT_AND_RERENDER.

The change needs the Constants import and a reworded comment that names the constant instead of the number. The call order stays as it is, so blocks are notified before they are replaced. There is nothing new to test. A check that DEFAULT equals 3 would pin down that the value is unchanged. Other literal flags elsewhere in the project probably need a look too.